The report card classes in app.reports, starting with the counter-session summary card, are hard to read and maintain. They lean on helpers with unclear names for basic jobs: the lambda base class, the one-argument formatter type, the parameter null check, equality checks, the blank-string test and the unit return value. Anyone reading the cashier-name fallback or the composer key checks has to guess what those helpers do. I want these cards to use the standard Kotlin runtime types and calls instead, with no change to what the cards render or how they behave.

Today SessionSummaryCard2 extends J5.l_2 and still implements I5.f_2. It takes its money formatter as an I5.c_2. In its three-argument i method it guards the OutlinedCard receiver with o5.m_2.j. Before calling A.e_2.z, each layout node compares the composer's current value with a key using o5.m_2.e. It swaps in the literal "Cashier" when R5.l_2.P is true for the cashier name, and it returns v5.u_2.a on both the skipped and the drawn path. None of these names says what it does, so every reader has to go and look them up.

From how they are used, these are probably the standard Kotlin pieces. The class calls super(3) like an arity-carrying Lambda. The formatter is applied to one value, the Double opening cash. The "$this$OutlinedCard" string is the usual parameter null-check message. The comparisons feed the recomposition check, and the return is the unit value. So I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. I'll leave I5.f_2 as the implemented interface, because this task is only about the helpers listed above. I'll also keep super(3) and the composer calls as they are.

I could add small named wrappers around the existing helpers instead. That would leave two names for the same thing and wouldn't help the next reader. Using the runtime names directly also matches the sibling cards. TerminalSalesCard, SessionSummaryCard and ReportScaffoldContent get the same treatment: Lambda as base, Function1 for the formatter and the selected-tab delegate, Intrinsics for checks, StringsKt.isBlank for the kiosk-name fallback, and CoroutineScope for $scope in the scaffold. Keeping them consistent matters, since callers build these objects and pass formatters across them.

Some edge cases need care. Intrinsics.areEqual is null-tolerant, which the composer key comparisons need when Q() has nothing stored yet. With isBlank, a cashier name that is empty or only whitespace shows "Cashier", and a normal name passes through unchanged. I'll confirm that matches what R5.l_2.P did before I rely on it. The skip path, guarded by (i & 0x51) == 16 and G(), still returns the unit value, and I'll update the comment above the return to say Unit.INSTANCE. The comment above the cashier fallback still names R5.l_2.P, so it needs a look too.

Changing the field and constructor parameter from I5.c_2 to Function1 changes the constructor signature. Every place that builds SessionSummaryCard2 has to pass a Function1, and I need to check those call sites. Inside the body, the opening-cash line calls func7.o(openingCash) on the formatter. With the field now typed as Function1, that method call needs checking against Function1's own method. Otherwise this line won't build even though the type swap looks complete. The same applies wherever the other cards apply their formatters.

For tests, rendering this card with a blank or whitespace-only cashier name should show "Cashier", and a real name should show as given. The opening cash line should show the formatter's output for getOpeningCash(). A skipped recomposition should still return the unit value without drawing. Beyond that, the project compiling cleanly is the main check, since a leftover old type or helper name would show up as a build error.